When the user adapter reports a role to the SDK, the local variable holding the create-or-upgrade code is called `rolePower`, but the value is the role event (2 for create, 3 otherwise) passed as the `roleevent` argument of `upRole`. The misleading name should be corrected so the reporting code reads clearly.

In the role-reporting path, `int rolePower = isCreate ? 2 : 3;` holds an event code, not a power value. It goes into the fifth argument of `sdk.upRole`, which the SDK declares as `roleevent`. The SDK's own comment shows the query as `event=2`. Fight power is a separate argument: the adapter passes `money` into the slot the SDK calls `fightpower`. So the name `rolePower` invites a reader to think power is being sent twice, or to swap the arguments. This belongs to a wider cleanup of names such as `severname`, `android_2`, `mune` and `sdk_2`.

I'll rename the variable to `roleEvent` at its declaration and at its single use. Behaviour does not change: the values 2 and 3 and the argument order stay the same. Tests only need to confirm that `upRole` still receives 2 when a role is created and 3 otherwise. I'm leaving the `money` passed as fightpower alone. That mapping needs a separate look.